When a database file at version 1 is upgraded, it gets the areaRegions table but never the User table, so user-related queries probably fail on upgraded installs. Any file from an older version should end up with every table the current schema expects.

Right now onUpgrade switches on oldVersion, and case 1 ends with a break after creating areaRegions. A version 1 file therefore gets only the step for version 1 and never reaches case 2, where the User table is created. The comment above the switch even describes this "only the step for that stored version runs" behaviour, which is exactly the cause. The usual fix is to let each case fall through. A file then runs every step from its stored version onward, and adding a later version only means appending another case. Writing a separate version 1 branch that duplicates the User DDL would drift from case 2, so I won't do that.

Because the statements use CREATE TABLE IF NOT EXISTS, running them on a file that already has the tables is harmless. I should still check whether any later case ends in a break that would stop the chain, and whether a default case exists. I'll update the comments so they describe the fall-through behaviour and mention that version 1 lacks both tables. A test should open a version 1 file and upgrade it to the current version. It should then assert that areaRegions and User both exist with the same columns as creatTables produces. A version 2 file should be upgraded too and checked in the same way.